Several helper methods in the AppUtil class store their result in a local variable only to return that variable on the next line. This pattern shows up in getDateInSeconds, the date-to-string converters (the "MMM dd, yyyy" and full-month variants), the two millisecond-to-formatted-date helpers, and getCurrentDateTime. It adds noise and trips static-analysis warnings about redundant locals. I'd like these methods tidied so each returns its computed value directly, with their behaviour, signatures and formatting output left exactly as they are now.

Each of these methods builds a value, assigns it to a throwaway local (unixTime, dateInString, date, strDateTime), and immediately returns it. The locals add nothing: they are never reused, never logged, and have no effect on readability. The fix is to return the expression directly. This is a pure cleanup.

The order of side effects must stay the same. In the formatter methods, setTimeZone with AppUtil.getAppTimeZone() is still called before format. In the millisecond helpers, calendar.setTimeInMillis still runs before formatter.format(calendar.getTime()). Only the final assign-then-return pair collapses, so evaluation order is unchanged. In two helpers a local named date shadows nothing problematic, and removing it avoids confusion with the Date type. I'm not widening this into other refactors, such as caching SimpleDateFormat instances or making the millisecond helpers use the app time zone, because those would change behaviour. The millisecond helpers currently format in the default zone, and any change there needs its own decision.

No callers need to change, because the signatures and return types are identical. Existing tests for these helpers should still pass without edits. If coverage is thin, a test worth having would fix the time zone and a known Date or millisecond value and assert the exact formatted strings, so that any accidental behavioural drift during cleanups like this is caught.